When the screen-share capture setup fails after the user grants permission, the app still reports sharing as started and the state ends up RUNNING with nothing capturing. A failed setup should instead end sharing cleanly, so the cloud and local state agree that no share is active.

Right now startNowFromWorkerThread calls setup() and ignores its result, then always calls ScreenShare.getInstance().onStartSharingHardOffThread(). When setup() fails there is no capture driver, yet onStartSharingHard moves the state to RUNNING. The existing comment admits this. setup() already returns a boolean, so I can branch on it without touching its internals. On failure I tell the cloud to stop sharing with ECAPICommands.get().actionSharePC(false), call onStopSharingOffThread() locally, and return before the start notification. The cloud's LOCAL -> NONE update should bring the state back to NONE, and that path probably still needs a look to confirm it. The alternative, quietly returning, would leave the cloud believing a share is pending.

Edge cases: setup() may have partly initialized resources before failing. Whether onStopSharingOffThread releases those is unclear and worth checking. A test should force setup() to fail and assert that the start path is never invoked, that actionSharePC(false) is sent, and that the state ends at NONE rather than RUNNING.